The grouped chat summary notification no longer builds against the shared notification-builder helper, whose parameters were renamed and reshaped. It needs to compile again and still produce a silent summary titled with the sender's nick and tied to the chat, so only child notices alert.

Right now NougatNotificationDisplayer calls createNotificationBuilder with named arguments the helper probably no longer accepts. These are title (passed as an empty string), typeId, cause, issueType, isPro and imageUrl. The call should now use pushTypeId, pushCause and pushIssueType, plus channelUrl, withVibration and sound. The empty title was only a placeholder, because setContentTitle(chatSenderNick) overwrites it right after. So I drop it instead of keeping an empty value, and I update the comment to say the title is the sender nick. I pass chatName as channelUrl so the summary points at the chat. I set withVibration to false and sound to null. That fits the GROUP_ALERT_CHILDREN intent of keeping the summary quiet. I leave the non-null assertions on chatTitle and pushTypeId as they are.

Other call sites of createNotificationBuilder probably need the same renaming, so I still need to check them. A test should pin down three things about the built summary: its content title equals the sender nick, it carries no vibration or sound, and it still uses the given push type id, cause and issue type.